In the dynamic group, stepping past the last item with next, or before the first with previous, crashes when the list fits on screen. In the scrolling case, moving forward can also hide the wrong number of items. Moves at either end should do nothing, and scrolling should hide exactly the right items.

When mItemCount is at most MAX_VISIBLE_ITEM_SIZE, moveNext and movePrev change mOffset and call check(getChildAt(mOffset).getId()) without any bound check. At the last child, the next index is past getChildCount() - 1. At the first, it becomes -1. In both cases getChildAt probably returns null and the getId call throws. I am adding early returns: moveNext returns once mOffset is at getChildCount() - 1, and movePrev returns once it is at 0. I bound by getChildCount rather than mItemCount because getChildCount is what getChildAt actually indexes.

In the scrolling branch of moveNext, the else path only increments visiable_index. It never assigns visible_count, so the GONE loop runs with whatever value it held before, which is probably not 1, and can hide the wrong children. That path should hide a single child, so I set visible_count to 1 there. The movePrev scrolling branch probably deserves the same check.

Tests should cover three cases: next on the last item and previous on the first keep the checked item unchanged without crashing, and in a scrolled list a forward step that hits the else path hides exactly one child.